In the photo and video parsing code, the positions of the last "/" and the last "." in a file path are held in variables called index1 and index2. Both the photo branch and the video branch use these names. They say nothing about what each position marks, so a reader has to trace back to the lastIndexOf calls to see which one bounds the file name on which side. Please give them names that make this clear at a glance. The parsing behaviour, including its current failure cases, must stay exactly as it is.

The photo branch and the video branch both take a path from the bean, find the last "/" and the last "." with lastIndexOf, and take the substring between them. They strip underscores, keep the first 14 characters, and parse that as yyyyMMddHHmmss through DateUtil.parseDate. Then they format the result as yyyy-MM-dd HH:mm:ss. The two positions are named index1 and index2, so the substring call reads as an arbitrary range. The comment above the photo code explains the intent, but the code itself does not. I want the names to match the characters they locate, so slashIndex and dotIndex.

This is purely a rename. I am not pulling the shared extraction into a helper, even though the two branches repeat it. Doing that would change the structure and could blur the distinct failure behaviour that the photo comment describes. That behaviour covers a name shorter than 14 characters after stripping, a path with no usable "/" and ".", and a missing "date" key. All of these throw and end the loop, while a name that is not a date makes parseDate return null. I am leaving all of that as it is. Every use of the two variables is in the lastIndexOf assignments and the substring call of each branch, so renaming those covers everything here. Other places in the project that parse file names the same way probably deserve the same look.

Since behaviour does not change, the existing parser tests should pass untouched. If there are none, I would add a check that a path like dir/yyyyMMdd_HHmmss_NN.ext gives the expected display name for both photos and videos.